On the Link Your Visa screen, the app can crash when the terms-and-conditions or privacy-policy request fails and no content for the current language was cached earlier. Separately, after a delink (remove) response arrives, the loading indicator stays on screen. Both handlers should fail quietly and leave the screen usable.

In the terms-and-conditions and privacy-policy event handlers, the failure branch picks a cached object by AppState.languageCode: the English copy when the code is "en", otherwise the Zt copy. It then calls getData() on that object at once. If nothing was ever cached for that language, for example when the first fetch fails, this throws a NullPointerException. I check the selected cached object for null first and return early when it is null. A failed fetch with nothing cached then does nothing, instead of showing an empty dialog or crashing. That seems right, since there is no content to display. I keep the same ternary so the language choice matches the line that reads the data.

The delink handler resets isDelinking and isRemoveAllowed but never hides the loading layout. The spinner probably stays up whatever the result. I call hideLoadingLayout() next to those resets, before the success and maintenance branches, so every path clears it. A test should cover a failed event with null cached content for both "en" and another language, and check that the loading layout is gone after success, maintenance and failure delink responses.